MainActivity currently gets only the base-activity injection, so it never receives the itinerary task manager or anything that can ask the user for location and notification permissions. The home screen therefore cannot manage itinerary tasks or prompt for those permissions. MainActivity should be given both. The two permission prompts must also never appear over each other, which means they have to share one coordination point across the app.

At present, the component's injectMainActivity is a one-line delegation to injectBaseActivity. Whatever MainActivity needs beyond the common base fields is left unset. The component already builds an ItineraryTaskManager lazily from the preferences data store, gson, the local broadcast manager and internal file utils, so that instance is ready to hand over. The permission pieces are not wired anywhere in the component yet: the location and notification handlers and a requester that drives them on the main dispatcher.

My plan is to expand injectMainActivity into a block. It runs the base injection first and then sets MainActivity's two extra dependencies through the setters on app.ui.base.MainActivityDependencies. The first is the existing itineraryTaskManager. The second is a PermissionRequester built with graph.mainDispatcher, a LocationPermissionHandler and a NotificationPermissionHandler. Both handlers take the activity and one PermissionLock. I'll keep that lock as a lazy component-level property rather than creating it per injection. If each activity instance, or each handler, had its own lock, the serialization would mean nothing. The handlers hold the activity itself, so I'll build them fresh on every injection. Caching them would keep a destroyed activity alive across recreation.

I'll also check whether the setter names on MainActivityDependencies match what MainActivity expects for the first and second dependency. A test should confirm three things: that injecting MainActivity fills both fields, that the task manager is the same instance the component exposes, and that two injections share one lock while getting separate handlers.